The main mod class keeps its nine content objects in fields called mcreator_0 through mcreator_8, and the client proxy reaches into them by those numbers. Nothing in the numbers tells a reader which one is the metal ore, which is the stone hatchet and which is the creative tab. To find out you have to scroll up to the field declarations and count. This makes the fuel lookup, the world generation order and the renderer registration hard to review. Each field should carry a name that says what it holds, with no change in behaviour.

Right now arkcreator builds nine objects as instance fields: mcreator_metal, mcreator_metalblock, mcreator_metalingot, mcreator_stone, mcreator_stoneblock, mcreator_stonehatchet, mcreator_metalhatchet, mcreator_meat and mcreator_arkcreator. It stores them as mcreator_0 through mcreator_8. preInit, load and serverLoad call each one in that order. getBurnTime asks each for addFuel and returns the first non-zero value. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0, stepping through the objects from 0 to 8. ClientProxyarkcreator.registerRenderers also refers to the fields by number, through a parameter named ins.

There is no bug here. The problem is readability. Every call site refers to an object only by its index. A reader cannot tell from mcreator_5 that it is the stone hatchet, or from mcreator_8 that it is the tab class, without checking the declarations. The Javadoc on getBurnTime says "checked from mcreator_0 to mcreator_8", which repeats the same opaque numbering.

I plan to rename the fields after their contents: metal, metalBlock, metalIngot, stone, stoneBlock, stoneHatchet, metalHatchet, meat and tab. I call the last one tab rather than arkcreator, because a field named arkcreator inside class arkcreator would be confusing. I could instead put the objects in an array or a list and loop over them. That would shorten the file, but it would hide the order behind an index again, and that is the problem I am trying to remove. It is also a larger change than a rename. Keeping explicit calls also leaves the existing comments about order accurate. The comment in generate says that all calls share one Random, so reordering them changes what each generator draws. The preInit comment says registerRenderers runs only after all nine preInit calls.

The main edge case is order. Every call sequence has to keep the same order as before, or world generation and the fuel priority in getBurnTime would change. I will keep the declaration order and each method's call order identical. I will only update the Javadoc text to say "from metal to tab". getBurnTime still calls addFuel twice for a match. I am leaving that alone because this change is only a rename.

These fields are package-private and ClientProxyarkcreator reads them through the mod instance, so that proxy has to change together with this class. While I am there I will rename its parameter to mod. I will also rename the parameter of CommonProxyarkcreator.registerRenderers from x to mod so the two signatures match. Parameter names do not affect overriding, so that part is cosmetic. Other code that might read mcreator_N through the instance probably does not exist, but I still need to search the project for the old names before I finish.

A test has little to check beyond whether everything compiles, which would catch any reference I missed. If I wanted a behavioural check, I would pin down that getBurnTime returns the same values for the mod's items. I would also confirm that surface and nether generation with a fixed seed place the same blocks in a chunk as before. That would show the Random draw order is unchanged.